A brand list's filtered request does not survive being passed between screens. After it is parcelled and read back, the start position, the get-filter flag, the query and the chosen filters come back wrong or empty. The restored request should match what was sent, so paging and filtering carry over.

Right now writeToParcel calls super.writeToParcel first, which writes BaseRequest's start. It then writes the getFilter byte and the query, and it never writes filters. The Parcel constructor reads a byte and then a string, so it is one slot behind the writer. getFilter is taken from the start value, query from the flag's slot, and start itself is never restored. The filters list is dropped entirely, so hasActiveFilter on the copy is probably false. Anything parcelled after this request is then read from the wrong offset too.

I'll keep the writer's order, since it follows BaseRequest, and make the reader match it. I'll also add writeTypedList(filters) at the end and read it back with createTypedArrayList(GenericFilter.CREATOR). start has to be read before the other fields, but a secondary constructor must pass its arguments to this(...) before its body runs. So the public constructor reads the int and hands it, with the parcel, to a private constructor. That constructor reads the rest as arguments and sets start in its body. I still need to check that BaseRequest writes nothing besides start. EntityItem and ShowcaseCategoryItem get the same treatment for BaseItem's fields, and ShowcaseCategoryItem gains its missing level. The test should write all three objects into one parcel and read them back in order. For the request it should check start, getFilter, query and hasActiveFilter. Reading the later objects correctly also shows that the offsets line up.